The DLP Activity Summary chart goes wrong when the scans in a report range are days apart. The report picks its time granularity from the data points, but the chart's series still expect a fixed period type. Points bucketed by day then do not match what the series were declared with. When scans are two days apart, the chart should be drawn in day periods, with each scan on its own point.

In DLPActivityReport.createChart, the scanned, blocked and quarantined TimeSeries are each built with DataPointClass as their period class. The points are bucketed later: the code looks at only the first two data points, and with fewer than two it falls back to hourly. So the series commit to a period type before the granularity is known. For data a couple of days apart the buckets are probably Day periods, while DataPointClass may be something else. JFreeChart then either rejects the added items or the chart ends up in the wrong unit.

I could try to compute the granularity before building the series and pass that class in. That means moving or duplicating the first-two-points logic ahead of construction. It is simpler to build the series with only their names and let each one take its period class from the first item added. The bucketing then stays the only place that decides granularity. I still need to check that all three series get the same period type, and that DataPointClass is not relied on elsewhere for the axis or labels.

The test uses a server loaded with one Branch device and two DLP rows, one 50 hours back and one 2 hours back. It runs the DLP Activity Summary over 7 days and populates the report. It then reads the chart through reflection and takes the scanned series, which sits at index 2 in the dataset. It asserts that the series' period class is Day and that it holds exactly two items, so the two scans are not merged into one point.